In KeepAliveManager, the log-tag constant is named `socket_factory_log_tag`, though the class is the keep-alive manager and the tag string is "keepalive_manager". The misleading name suggests the logs come from the socket factory. The constant should be named for the class it serves, so its logging is easy to read and to trace.

KeepAliveManager holds a private static final String called `socket_factory_log_tag` with the value "keepalive_manager". The scheduled heartbeat task calls `doScanConnectionPool()` and passes this constant to `CommLogUtil.e` after a scan finishes and when a scan throws. The name probably came from the socket factory code, and it misleads anyone reading the class. The fix is a rename to `keepalive_manager_log_tag`. I keep the string value unchanged, so the emitted tag and anything that filters on "keepalive_manager" behave as before.

The constant is private, so only the two log calls inside the run() task need updating. No callers outside the class can break. A wider tidy-up, such as replacing literal error codes with named constants and renaming single-letter parameters, runs alongside this in other classes. Here a plain rename is enough. It needs no test of its own beyond a clean compile, and the tag string stays "keepalive_manager".